Umeng analytics is never started when the app launches, so no screen or usage events from the app are counted. The app should start Umeng at launch with its own app key and distribution channel, so that analytics begin reporting from startup.

Right now the Application subclass's onCreate ends by registering the ARouter routes, initialising ARouter and calling startIm. The Umeng SDK is probably already a dependency, but no code ever configures it, so the SDK stays uninitialised and collects nothing. The natural place to start it is onCreate, alongside the other SDK setup and after startIm. I take the key from the umeng_app_key string resource, which still needs a check that it exists in the resources. The channel comes from the existing getChannelName helper, so Umeng reports the same channel the app already uses. I call UMConfigure.preInit before UMConfigure.init, with DEVICE_TYPE_PHONE and no push secret, because the app does not use Umeng push.

A test should launch the app through SplashActivity against the backend and let it move on to LoginActivity. It should then assert that UMConfigure.getInitStatus() returns true, which pins down that startup actually initialises the SDK.